When I filter transactions by tags that no transaction actually carries, the search comes back with unfiltered results instead of an empty list. A tag filter that matches nothing should show an empty page, so users aren't misled into thinking those transactions carry the tags.

In TransactionQueryPagingSource, transactionIdsFilteredByTag is built from the tags read through tagLocalDataSource. When no tag is selected it is an empty set, and the search reads an empty set as "no tag filter". Otherwise it holds the keys of transactions whose tags include at least one selected tag. The trouble is that an empty set now means two things. If the user selects tags that no transaction carries, the set is also empty, and the search drops the tag filter and returns everything.

Changing how the search reads an empty set would touch the query itself, so I'll short-circuit in the paging source instead. When selectedTags is non-empty and the filtered id set is empty, it returns LoadResult.Page with empty data and null prevKey and nextKey. I'll also reword the existing comment so the dual meaning is explicit. Tests should cover three cases. Selected tags that no transaction carries should give an empty page. No selected tags should still search without tag restriction. Matching tags should still return only the tagged transactions.